The once-per-day limit on exchange downloads doesn't hold. When the service starts again on a day whose files were already fetched, it can download them again. A file fetched today should not be fetched again that day, whichever download listener handled it.

Right now the runnable in UpdateService checks getLastUpdateAppExchange against the raw url before it does anything. The default listener records today with setLastUpdateAppExchange under that same url. So the key the check reads is probably not the key a caller-supplied listener writes, and the skip never fires. I want one key: the file name built from the url's content. That means reading the url before the check and comparing against builder.toString(). I also want the default listener to record under that name instead of url. Keying on the file name means the url is read every time the runnable runs, even on days it gets skipped. If the url is malformed, the key is an empty string.

The test has to follow the new key. Instead of polling under AppConstants.getVersionCheckUrl(), it should poll under "exchange_BitMainProduct.json". I also want a check that after exchange_exit_general.json is saved and then deleted, running startOnDay(9, 4) does not recreate the file.